NullableStringObserver is typed against unclear types (c.s.f0, c.s.c0) and takes an untyped Object, so it does not fit the androidx lifecycle API the surrounding navigation code is moving to. It should be a typed PageData observer feeding a String MediatorLiveData, and keep turning a missing title into "".

Today the class implements c.s.f0 with a method c(Object), casts the argument to PageData, and runs e.o.c.k.e on the mediator with "$this_apply". It reads the public field pageData.title and pushes the result through c.s.e0.k. Those names say nothing and force casts. I will make it implement androidx.lifecycle.Observer<PageData>, type the field and constructor as MediatorLiveData<String>, and replace c with onChanged(PageData). The title comes from getTitle() and the value is set with setValue. The helper check on the mediator goes away, since the field is set once in the constructor. The sibling observers (StringObserver, PageListObserver, ConnectionObserver) get the same treatment.

The mapping stays exactly as it is: a null PageData or a null title becomes "", so the mediator never receives null. Callers that pass a c.s.c0 need to pass a typed MediatorLiveData<String> instead. I still need to check that PageData exposes getTitle(). setValue must run on the main thread, so probably the registration sites deserve a look. A test should pin down three cases: a null PageData yields "", a null title yields "", and a real title passes through unchanged.